Add-on classes such as the ASDI model filter refer to the model interface by the unclear short name `m`. That makes signatures and casts hard to read and inconsistent across formats and content-type providers. They should use the readable model interface name everywhere, with no change in behaviour.

Today `AsdiModelFilter` implements `G<m>`. Its `acceptModel(m)` returns true when any of `AsdiBaseFormat.realtimeFilter`, `trackFilter` or `flightFilter` accepts the model. `accept(Object)` casts to `m` and delegates. The only problem is the type name. So the fix is to switch the type argument, the parameter and the cast to `ILcdModel`, and leave the filter logic alone. I am not wrapping or adapting anything: an added layer would hide the same type behind yet another name. `G` also has an unclear name, but I leave it as it is for now.

The cast keeps its current behaviour. A null argument still passes through to `realtimeFilter` first, and the other filters in turn only while each rejects it, and a non-model object still fails the cast as before. The same rename has to happen across the other format classes (`isModelOfFormat`), the content-type providers (`getModelContentType`), `ViewLister`, `ModelAssigner` and the layer factories and codecs, or their overrides won't match. A test should check that a model accepted by any one of the three filters is accepted, and that a model all three reject is rejected.